The zip unpacking in MixerFilesManager leaks file handles when extraction fails. If an entry cannot be written (for example, its parent folder is missing) or the archive turns out to be corrupt, the method returns false but leaves the output file and the zip stream open. Every stream the method opens should be closed on both success and failure, so that repeated failed unpacks do not pile up open descriptors.

Today unpackZip declares the ZipInputStream and each FileOutputStream as locals inside the try block. On the happy path each fout is closed after its entry is copied. Any exception jumps straight to the catch, which only prints the stack trace and returns false. That can be a failed FileOutputStream constructor for a missing parent, a write failure, or a bad entry in zis.read. The current fout is never closed on that path, and zis is never closed at all. That includes the wrapped BufferedInputStream and the caller's InputStream, unless something else closes them; that still needs a look.

I'll hoist both zis and fout out of the try, initialised to null, and close them in a finally through a small closeQuietly helper that takes a Closeable. It ignores null and swallows IOException, so cleanup can't replace the boolean result. After a successful fout.close() I set fout to null, so the finally doesn't close an already-closed stream or a stale one from an earlier entry. I'm not using try-with-resources. fout is reassigned per entry inside the loop, and the explicit finally keeps the structure close to what's there. A test should feed a zip whose file entry has no existing parent directory, check that false is returned, and check that the source InputStream ends up closed.